The draw-to-decorate-dialog navigation action is built on an unclear local interface (k0_2) whose methods are named a() and b(). It leans on a local LayoutUtils helper for toString. It should be a standard AndroidX navigation directions object, like the other action and args classes, so that navigation code can use it directly. Its "msg"/"style" keys, action id and toString output must stay unchanged.

Right now ActionDrawToDecorateDialog implements k0_2. It puts "msg" and "style" into a Bundle inside a() and returns R.id.action_drawFragment_to_decorateMessageDialog from b(). Its toString hands off to LayoutUtils.appendAndClose to append the style and the closing paren. The sibling action and args classes are moving to androidx.navigation.NavDirections/NavArgs and are dropping their local helpers. This class should do the same, so the NavController and the fragment that builds the action can treat it as a real NavDirections. The fix is to implement androidx.navigation.NavDirections and rename the overrides to getArguments() and getActionId(). I would rather do that than keep an adapter around k0_2, because the interface's contract is unclear and the other files are removing these wrappers outright.

The toString can append the style and ')' inline with StringBuilder. That gives the same "ActionDrawFragmentToDecorateMessageDialog(msg=…, style=…)" text, as long as appendAndClose did only that, which I still need to confirm. Any callers that invoke a()/b() need a look. A test should check that getArguments() holds the "msg" and "style" values, that getActionId() returns the right id, and the exact toString output.